The setup code and its tests rely on names that say nothing: a static method called access$1000 that tests use to wait for setup's background init, core fields called c and j, and a background init step known only as d1. Two fields, j and callChecker, even hold the same config cache. Readers can't tell what the tests exercise. The names should state their purpose, with no change in behaviour.

Today HooksTest's setUp calls Apptimize.access$1000(null, null) to settle any setup init still running, clears engine, then calls setup. nativeInitFailsHereAndKeepsTheError passes Apptimize.c, the running LifecycleController, to NativeCore.init. In Apptimize, setup assigns j and callChecker the same new ConfigCache, so one field is redundant. The comment "The config cache as setup's background init (d1) reads it: the same one" only exists to explain that duplication. I'll rename c, C, l and m after their types (lifecycleController, activityMonitor, experimentUpdater, experimentLoader). I'll fold j and callChecker into a single configCache. The background step d1 becomes a named task, and access$1000 gets a name saying it waits for setup init. That beats keeping aliases, which would leave two names for one thing.

Every caller has to follow: HooksTest, PairingTest, and the other classes that read these statics, which still need a check. The comment in nativeInitFailsHereAndKeepsTheError mentions d1 and must name the task instead. I won't read the task's encoded string table. The tests should keep asserting what they do now. NativeCore.init returns false with an UnsatisfiedLinkError in getError, the device is not known, and the setup probe registers no hook on Throwable or Thread. That shows the renaming left behaviour as it was.